The location-sharing bottom sheet binder no longer compiles against the current platform and marketplace libraries. The platform's bottom-sheet bridge now reports failures from `initialize` and `getZPlatformListData` as a UI state type rather than a nullable string. The marketplace singleton is also now reached through a getter instead of an `instance` property. Until the binder matches these APIs, the geolocation extension cannot be built, and location sharing is unavailable. The binder's behaviour must not change: it should read the same bundle values, fall back to a context-built preference store in the same way, and render the same header segment.

Today the binder seeds its `preferenceUtils` from `ZDMarketPlace.instance.preferenceUtils`, and when that is null it falls back to a `TrackingExtensionsStore` built from the binder's context. The `locationStore` is then built on top of it. Its `initialize` override reads `USER_ID`, `installationId` and `orgId` from the bundle and ends by asking the bottom-sheet handler to render the `listHeader` segment. Its `getZPlatformListData` override is empty. Both overrides declare `onFail: (String?) -> Unit`.

The upgraded `ZPlatformBottomSheetDataBridge` now types the failure callback as `(ZPUIStateType) -> Unit`. That is the same direction the map bridge is taking in `GeoMapDataBridge`, where `onFail` moves from `(Any)` to `ZPlatformUIProtoConstants.ZPUIStateType`. With the old parameter type, these functions no longer override anything and the class fails to compile. Separately, the marketplace entry point is reached through `getInstance()` instead of the `instance` property, so the field initializer breaks as well.

The fix is to change the parameter types of both overrides and to switch the initializer to `ZDMarketPlace.getInstance().preferenceUtils`. I keep the elvis fallback exactly as it is. I import `ZPUIStateType` directly so the signatures stay short; the map bridge qualifies it through the outer constants object instead, and either form works. I won't add an overload that keeps the string form, because the interface defines a single contract. The bodies don't change. As far as I can tell, `initialize` never calls `onFail` with a string message, but I still need to check the rest of that method, since any such call would also have to be converted to a state type.

I also want to confirm that `getInstance()` returns the same singleton the property used to return, so that `preferenceUtils` still picks up a store already held by the marketplace and doesn't always fall back to the context. The other binders probably need the same signature update, and the map bridge is already getting it. For tests, the essential check is that the module compiles against the new interface. Beyond that, a test should confirm that `initialize` still reads the three bundle keys and triggers `renderSegmentUI(listHeader)`, and that `preferenceUtils` falls back to a context-built store when the marketplace holds none.